Several love-room socket handlers, GetProfileHandler among them, read required keys such as "profile" with the throwing org.json getters. A body missing a key should abort that handler's dispatch, with no event sent, rather than being swallowed in each handler or breaking the build.

In GetProfileHandler, dispatchItem handles a 200 response by calling respBody.getJSONObject("profile"). It has no try/catch, and its signature declares nothing. On Android, org.json's JSONException is a checked exception, so the method cannot legally let it escape as written. The comment there already relies on a missing "profile" throwing so that no event is sent. The sibling handlers (ApplyHandler, RoundHandler, PickGuestHandler and others) have the same pattern with getInt, getString and getJSONObject.

I could wrap every body in its own try/catch, but that scatters the failure policy and hides the abort the comments describe. Instead I'll let dispatchItem declare throws JSONException in every handler. BaseRespListener's abstract dispatchItem probably has to permit it too, and whoever calls dispatchItem needs a look to confirm it catches the exception. Non-200 codes skip the parsing and are unaffected. A test should pin down two cases: a 200 body without "profile" posts no event and does not crash the dispatcher, and a valid body still posts the profile event.